The phone-info uploader's public upload methods take a parameter named `dayLaunch`, but the Javadoc describes it as the comma-separated run record whose local copy is cleared after a successful upload. The name suggests a single day's launch, which misleads callers and readers. The parameter should be named for what it carries. Behaviour must not change.

`upload(String dayLaunch)` forwards to the two-argument overload with a null callback. That overload checks network availability, notifies the callback, and logs the value under the "APhoneInfo" tag. It then hands the value to `buildPhoneInfoJson` to build the request data stored on the shared `REQUEST_PHONE` type. The only description of the value is the Javadoc, which calls it the run record, separated by commas. `dayLaunch` matches neither that description nor the method's role. I'll rename it to `runRecord` in both overloads, the `@param` tag, the log call and the `buildPhoneInfoJson` argument, so the name and the docs agree.

Java binds arguments by position, so callers need no edits. The log text, network check, callback order and request construction stay exactly as they are. I still need to check whether `buildPhoneInfoJson`'s own parameter or any caller's local variables use the old wording, and align them where they do. This fits the same naming tidy-up in `NoticeManager`, where `codeMID`, `codeMid`, `msgMid`, `platform_source` and `thePkey` become plain names. No new test is needed. Any existing test that checks the passed string reaches the request JSON unchanged should keep passing.